The cart database class holds its shared state in static fields with one-letter names: `c` for the Android context and `h` for the database helper. The local SQL string in the insert method is called `extra`, and the context parameter of `prepareCheckout` is `c1`. These names say nothing about what they hold. That makes the checkout and cart-total code hard to read and easy to misuse when someone extends it. Please give these fields, locals and parameters descriptive names. Keep the behaviour of every public method exactly as it is now.

Right now `CartDatabase` keeps two static fields. `c` holds a Context and `h` holds a private `DatabaseHelper`. Both are set in the constructor and set lazily in `prepareCheckout` when `h` is null. `h` runs the work: `executeSql` in `insertCurrentItem`, and `rawQuery` in `getCartTotal` and in the item-listing method just below it. `c` is only passed to `AppUtils.getStringPreference("paptapUrl", c)` when image URLs are built. The SQL in `insertCurrentItem` is held in a local named `extra`, which suggests it is something extra rather than the statement itself. With single-letter statics shared across static methods, it is hard to tell at a glance which object a call goes to.

The fix is a pure rename. `c` becomes `context`, `h` becomes `db`, `extra` becomes `sql`, and `c1` becomes `ctx`. I'm keeping the static layout and the lazy-init check exactly as they are. Turning this into instance state or a proper singleton is a bigger change that would touch callers. This task is only about readability. The null check in `prepareCheckout` stays as `null == db`, so the lazy path keeps its current behaviour. The constructor still assigns both fields.

I need to change every reference inside the file in the same pass. That covers the constructor, `insertCurrentItem`, `prepareCheckout`, the two image-URL spots that read the context, and the two `rawQuery` calls. `c` has default (package) visibility, so another class in the same package could refer to `CartDatabase.c`. I still need to search the project for that before renaming. If any uses turn up, they need the new name too. `h` is private, so renaming it cannot affect anything outside the class. One shadowing risk is worth checking: a method-level parameter or local already called `context` or `db` would silently hide the new static names. The parameter in `prepareCheckout` is renamed to `ctx` partly for that reason, so `context=ctx` reads without ambiguity.

No new tests should be needed, since behaviour must not change. The existing build has to compile. A quick check should confirm three things. `prepareCheckout` on a fresh process still creates the helper. `getCartTotal` returns the same total for a known cart. The item images still resolve against the stored `paptapUrl` preference, with the no-image fallback when the image is empty.